The text-layout code does not compile because the table navigation helper refers to the model's tag type by a name that is not valid in Java source. The layout and line-formatting code also asks the navigator for tags it does not offer: sections, runs, notes, embedded objects and tables of contents. Those callers also use lookup helper names that do not exist. The navigator should work with the model's tag type as it is now defined, and it should cover those extra kinds of element. Then section, run, note and object lookups work again, and the page layout code builds.

Today the navigator imports `com.tf.write.model.XML$Tag` and types every tag constant and every lookup parameter as `XML$Tag`. All three lookups, `findSiblingByTag`, `findAncestorByTag` and `hasTag`, read the `ModelProperties.nameKey` attribute. They check it with `instanceof` and then compare it to the wanted tag by identity. That logic is fine. The problem is the type name. The tag class is a nested `public static final class Tag` inside `XML`, so `XML$Tag` is its binary name, not a name source code can use. Nothing resolves it, and the file does not compile.

The fix is to import `com.tf.write.model.XML` and write `XML.Tag` everywhere: in the constant declarations, the parameters, the `instanceof` checks and the casts. I could instead import `XML.Tag` and write a bare `Tag`. But `Tag` on its own says little in a layout utility, and keeping the outer class in view matches how the constants are initialised (`XML.Tag.BODY` and so on). The identity comparison stays correct. The tag class states that each tag is a single object, with upper- and lower-case spellings being the same instance, so `==` is the intended test. A tag made on the fly by `tagOf` for an unknown name never equals one of these constants, and that is the right answer.

The second gap is what callers need. `LineFormatter` asks for run, embedded object and section tags, and the new page-layout factory looks up sections by offset. The navigator has no constants for these. I add `SECTION`, `RUN`, `NOTE`, `EMBED` and `TOC`. `EMBED` maps to `XML.Tag.OBJECT`, because embedded objects are object elements in the model. `TOC` maps to `XML.Tag.FIELD`, because a table of contents is a field there. I still need to confirm that `NOTE` and `OBJECT` exist on the tag class, since I have not checked the whole of it.

I will not add alias methods named `isTag`, `getChildAt` and `getAncestor` to match the old calls. I will move the callers onto the existing `hasTag`, `findSiblingByTag` and `findAncestorByTag`, and onto the existing `bodyTag` and `cellTag` constants. That keeps one name per operation. `LineFormatter` changes accordingly, and I should search the project for any other caller of the old names.

One consequence of the `TOC` mapping needs a comment. `TOC` is the very same object as `fieldTag`, so `hasTag(e, TOC)` is true for every field, not only tables of contents. Identity comparison cannot tell them apart, and any caller that means a TOC specifically still needs its own check. The lookups also return null in several cases: an element without attributes, no match, or running off the tree. Some callers dereference the result straight away, so that is worth a look while I am in those files.

A test should pin down the following:
- Each navigator constant is identical (`==`) to its `XML.Tag` counterpart.
- `EMBED` is `XML.Tag.OBJECT`, and `TOC` is the same object as `fieldTag`.
- `hasTag` returns false for a null element, for an element with no attributes, and for an element whose name attribute is a plain string rather than a tag.
- `hasTag` returns true when the name attribute is the matching tag.
- `findAncestorByTag` starts from the element itself and finds an enclosing section.
- A tag created by `tagOf` for an unknown name never matches any constant.

Beyond that, the real check is that the navigator, `LineFormatter` and the layout factory all compile.